The child-to-parent cancellation handler is built around a parent-side job interface. It should be built against kotlinx.coroutines' `ChildJob` contract instead, so that cancellation between a job and its child goes through the library's standard hook, `parentCancelled`, rather than a separate in-house callback.

Today `JobCancellationHandler` holds a `ParentJob` and its `cancelParent` calls `parent.onParentCancelled(getJob())`. `childCancelled` and the method that returns true stay as they are. The field is named `parent`, but the notification it sends is really the "your parent was cancelled" signal, and that signal belongs on the kotlinx.coroutines `ChildJob` interface as `parentCancelled`. Keeping our own `ParentJob`/`onParentCancelled` pair means a second contract that job implementations have to satisfy next to the library one. I'm changing the field type and the constructor parameter to `kotlinx.coroutines.ChildJob` and calling `parentCancelled`.

I'm using the fully qualified name, probably because a local `ChildJob` name may already be in use or ambiguous in this package. That still needs a look. Every place that constructs `JobCancellationHandler` now has to pass a `ChildJob`. Any remaining implementers of `onParentCancelled` should be moved over or removed. A test should check that `cancelParent` calls `parentCancelled` on the stored job, passing the handler's own `getJob()`.